On a user's homepage, a pull-to-refresh of the viewpoint/articles list that fails (for example, because the server cannot be reached) shows "刷新失败" but quietly resets the list's paging. Scrolling afterwards then asks for the wrong page, so the rows already on screen do not get extended correctly. A failed refresh should leave paging alone, so scrolling to the bottom still loads the next rows after the ones displayed.

Today ViewPointListPresenterImpl.loadData resets page and offset to 0 as soon as isPullRefresh is true, before the request goes out. If the request fails, or comes back empty, the adapter keeps its old rows, but the presenter now thinks it is at the start. The next load-more sends offset 0 and does not continue from the rows the user can see. The reset should happen only when there is something to replace the rows with. So I will send the request with a local requestOffset (0 for a refresh, otherwise the current offset). I will move the page and offset reset into the success handling, inside the branch where infos is non-empty and just before view.showItems. The empty-refresh path already keeps rows and toasts, and now it keeps paging too. The error path leaves the fields untouched.

For the test, I create 15 articles as a signed-in user and open their own page. I wait until the adapter count reaches 11. Then I point the brocast.server system property at an unreachable address, call fragment.loadData(true), and wait for the "刷新失败" toast. After restoring the server URL, scrolling to the end should grow the list to 16 items in total. That pins down that load-more continues from the rows already shown rather than starting over from offset 0.